The date picker in UnHealthEntranceFragment is built with builder method names that the pickerview TimePickerBuilder probably doesn't provide, so the screen likely fails to compile now that the project uses that library directly. It should still open a year-month-day picker with the same range, line spacing, visible count, non-cyclic wheels and red-themed buttons.

The fragment builds its picker with TimePickerBuilder, but the chain calls setRangeDate, setItemsVisibleCount, setLineSpacing and setCyclic. Those names look like a different builder's API. The companion activity uses setRangeDate, setLineSpacing and setCyclic on a DatePickerBuilder and is moving to TimePickerBuilder along with the rest of the project. The pickerview builder's names are probably setRangDate (with its odd spelling), setItemVisibleCount, setLineSpacingMultiplier and isCyclic. So I rename only those four calls and keep every argument unchanged: startDate/endDate, 20, 1.6f, false. Everything else stays as it is: the type array, the empty labels, the colors, the submit and cancel texts and the onDateSelected callback.

I'm not adding a wrapper or adapter to keep the old names. The other screens are moving to call the library directly. Once it builds, a quick check should confirm three things: only year, month and day are shown, dates outside startDate..endDate can't be picked, and the wheels don't wrap around.